In the reply list's track reporting, the Rx chain calls methods with short, unclear names such as `b`, `a` and `rx.e.e.e()` instead of the standard RxJava 1 calls. That makes the code hard to read and check. It should use the library's normal scheduler, lifecycle-binding and subscription calls, with the same behaviour.

Right now `reportTrack` takes the observable from `TrackService.getInstance(activity).trackUrl(originUrl)`. It chains `b(rx.e.e.e())`, `a(AndroidSchedulers.mainThread())`, `a(activity.bindUntilEvent(ActivityEvent.DESTROY))`, and then `b(new SBRespHandler<String>…)`. From the arguments, these most likely mean: subscribe on the IO scheduler, observe on the main thread, bind to the activity lifecycle, then subscribe. But the names say none of that, and they probably don't match the RxJava 1 API the rest of the code is moving to. The same chain is being rewritten in the other places that call `trackUrl`, such as `TrackHandler`, `RedeemActivity` and `WordsMarketActivity`, so this adapter should read the same way.

I'll spell the chain out as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(...)` and `subscribe(...)`. I use `compose` because `bindUntilEvent` probably returns a transformer, not an operator. I keep the scheduler fully qualified because the existing call was already written inline that way, so the imports don't need to change. The handler body stays the same. A test should check two things: `onSuccess` runs on the main thread, and the subscription is dropped once the activity reaches DESTROY.